The buffer interface that the Direct3D vertex buffer implements has had its lock, unlock, upload-from-address and size methods renamed. The vertex buffer class still uses the old names, so it no longer matches the interface and will not compile. It should match again without changing behaviour.

VertexBuffer2 implements RenderTarget3 and overrides four methods. unlock2 calls IDirect3DVertexBuffer.Unlock. lock calls Lock with the offset, the length, and a flag of 8192 when dynamic, otherwise 0. uploadAddress calls Upload with the same flag and passes the result through pqa.a. getSize returns size. The interface has been renamed to clear, poll, offer and size, so each @Override here now points at a method that no longer exists.

I rename the four overrides to match and leave their bodies alone, so the lock flags, the Upload result check and the returned size all stay the same. The new names do not describe the Direct3D calls well, especially clear for an unlock. I still follow the interface rather than add alias methods, because the @Override annotations require an exact match. Other implementations of RenderTarget3, and every caller of the old names, probably need the same rename and still need checking. Compiling is the main test. A lock, upload, unlock and size round trip on a dynamic buffer and a static buffer would confirm nothing else moved.